The dispatching callback still routes errors and builds Firebase components through helpers whose names say nothing: a wrapped-error type, a crash-logging singleton, and short static factory methods on the Firebase registrars. The surrounding code is moving to named library types, so this class now stands out and is hard to check. I want it to use RxJava's real wrapper for undeliverable errors, the app's named crash-reporting entry point, and each registrar's public component list. Every kind and every error class must behave exactly as it does today. The class should also stop declaring an interface it no longer needs.

Today the error branch does this. It first checks for `U4.e_2`, a wrapper type. If it matches, the error goes to the current thread's uncaught handler and classification continues with the cause; a null cause is dropped further down. After the exclusions, `IllegalStateException` goes only to the thread handler. Other runtime exceptions go only to `H3.c_2.a().b(th)`, and checked exceptions are dropped. `NullPointerException` and `IllegalArgumentException` go to `H3.c_2` and then to the thread handler, in that order. It is unclear what `U4.e_2` and `H3.c_2` are from their names, and that is the real problem.

The wrapper is RxJava's `UndeliverableException`, so I test for that type directly. The logger call becomes `CrashReporter.getInstance().log(th)` in both places. I keep the order exactly: reporter first, then handler for NPE and IAE, reporter only for other runtime exceptions, and nothing for checked ones. I update the comments to say "the crash reporter" so they stay true. I need to confirm that `CrashReporter.log` does what the old `b` call did. If it swallows, rethrows or reorders anything, the NPE path would change.

In `f`, kind 11, 12 and 13 currently call `TransportRegistrar.c`, `b` and `a`. Kind 21 calls `FirebaseInstallationsRegistrar.a`, kind 27 calls `FirebaseSessionsRegistrar.b`, and the default calls `FirebaseSessionsRegistrar.a`. These short statics are not part of any contract I can rely on. Each registrar does expose `getComponents()`, though, and each component carries its factory. So I go through that: `c` maps to index 2, `b` to 1, and `a` to 0. I keep kind 23 untouched, along with its rule that the set is read before the instance lookup. I could add named wrappers on the registrars instead, but I don't own those classes, and the component list is their public surface.

That choice has two costs I want to keep in mind. First, the mapping depends on the order of `getComponents()`. If a library update reorders or inserts a component, the wrong factory is picked without any error. So I must check, for each registrar, that the index I use returns the factory the old static returned. Second, each call now builds a fresh registrar and a fresh component list. The old path was a plain static call. That should be cheap, because these factories run when the container resolves the component, but it is extra work per call. The default branch still catches unknown kinds, as the class comment requires.

The class also stops implementing `g_2`, and its import goes. I need to find whichever method served that interface. I also need to find any caller that casts a `DispatchingCallback` to `g_2` or registers it as one. Those callers either stop doing so or get another implementation. Otherwise they break at compile time or fail a cast at runtime.

Tests should fix the routing. An `UndeliverableException` reaches the thread handler and then its cause is classified. One with a null cause is dropped. An NPE and an IAE reach the reporter before the handler. An `IllegalStateException` reaches only the handler. Any other runtime exception reaches only the reporter. A checked exception reaches neither. For `f`, kinds 11, 12, 13, 21 and 27 and an unlisted kind should each yield an object of the same type as before, for the same container.